The shared base class for our Hilt-injected activities (auth, main and calling screens) cannot hand Hilt its activity component. Fragments, view models and other entry points that reach the activity's generated component through the standard Hilt holder contract therefore fail. The base activity needs to expose its component the way Hilt expects, created once per activity instance.

Today InjectableActivity holds a kind field that picks the branch in inject(), plus an injected flag so each branch runs only once per instance. A ContextListener registered per instance calls inject() when the context becomes available. Nothing on the class satisfies GeneratedComponentManagerHolder, though, so Hilt code that casts the activity to that holder and asks for componentManager() or generatedComponent() has nothing to call. Child fragments and injected dependencies probably resolve their parent component this way.

I'll make the class implement GeneratedComponentManagerHolder and keep one ActivityComponentManager per activity. It is built lazily with double-checked locking: a volatile componentManager field and a dedicated componentManagerLock. That way the manager is not constructed before the activity can support it, and concurrent first calls still end with a single instance. generatedComponent() delegates to the manager. I'm marking both methods final so AuthActivity, MainActivity and CallingActivity can't override them. inject() keeps its behaviour. A test should check that repeated calls to componentManager() return the same instance and that generatedComponent() comes from that manager.